The click listener that opens the image search screen copies its fragment field into a throwaway local named this_ before using it. The name is unclear and gets in the way of reading the code. It should use the fragment field directly, and click behaviour must stay exactly the same.

Right now onClick in CreateFragmentOpenListener copies this.fragment into a local called this_. It runs the null check on that local under the label "this$0". Then, unless navigationDisabled is set, it calls openFragment with a new ImageSearchFragment built from the same fragment and NavigationFragment.MODE_LEFT_RIGHT. The alias adds nothing, and the odd name makes the reader stop to work out what it is. So I'll drop it and use the fragment field directly. I'll keep the Intrinsics check and its "this$0" label as they are, so any failure message stays the same.

The field is read several times instead of once. That is fine because the listener never reassigns it. The sibling listeners get the same cleanup, so the whole set reads consistently. A test should check two things: a click while navigationDisabled is true opens nothing, and a click while it is false calls openFragment once with an ImageSearchFragment and MODE_LEFT_RIGHT.